The Javadoc in NavTypeBase points at names that don't exist: "a", "b()" and "d". Readers can't tell which field or method is meant. The comments should name the real members so the documentation matches the code and makes sense on its own.

In NavTypeBase, three Javadoc comments use single-letter names that match nothing in the class. The constructor doc says the flag is stored in "a", but the field is isNullableAllowed. The two-argument parseValue says parsing restarts through "d", but it calls this.parseValue(value), the one-argument parseValue(String). The toString doc says it returns whatever "b()" returns, but the abstract method it relies on is getName(). I'll replace each stray letter with the real member name and leave the rest of each sentence as it is. For the overload I'll write parseValue(String) so it is clear which overload is meant. I won't rewrite the comments more broadly, because the sentences are already correct apart from the names.

No code behaviour changes, so no test is needed. Related files, such as PainterElement, have the same kind of stray letters. I'll fix those alongside this one. Any other comments I haven't checked still need a look.